Screens record analytics sessions through Umeng calls with unclear single-letter names (the class `c` and methods `b` and `a`). They should use the SDK's named `MobclickAgent.onResume` and `onPause` calls, so the code is readable and keeps working with the analytics library.

In this activity, `onResume` calls `super.onResume()` and then `c.b(this)`, and `onPause` calls `super.onPause()` and then `c.a(this)`. The class comes from the `com.umeng.analytics.c` import. The same pairing appears across the project. Some screens use `com.umeng.analytics.c` fully qualified, and others already call `MobclickAgent.b`/`a`. So `b` is the resume hook and `a` is the pause hook. I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Swapping them would break session tracking.

Here I replace the import with `MobclickAgent` rather than writing the qualified name inline. That keeps the file's existing style. Both calls stay after the super calls. I also need to check the other screens and fragments, including those that pass `mContext`, so no reference to `c` is left. A check should confirm the project builds with no `com.umeng.analytics.c` usage remaining. It should also confirm that resume and pause each reach the correct named method.